GenericResultCollector's timed getResult does not respect its timeout. If results have not ended within the wait, it quietly returns whatever partial list it has collected, so callers cannot tell incomplete data from a finished result. The untimed getResult also swallows interruption and just prints a stack trace. A timed-out wait should fail clearly, and an interrupt should not be silently lost.

Right now the timed getResult(timeout, unit) calls latch.await(timeout, timeUnit) and ignores the boolean it returns. It then hands back `results` whether or not endResults ever ran. The untimed getResult catches InterruptedException, prints it and carries on returning results. That clears the thread's interrupt status and hides the failure. The fix is to check the await result and throw a FunctionException naming the timeout when the latch did not count down. The signature already declares FunctionException, so callers expect it. In the untimed path I restore the interrupt flag and wrap the exception in a FunctionException rather than return partial data. Returning null or an empty list on timeout would just be another silent ambiguity.

The existing test for dropping null results in FunctionsTest should grow to cover this. After adding "one" and a null, a short getResult of 10 milliseconds must throw FunctionException, and the test fails if it returns. After endResults, the untimed getResult must still give a list holding only "one". The test needs imports for fail, FunctionException and TimeUnit.